After a user sends their first interest, the app asks whether they want push notifications. Answering "allow" currently does nothing: push stays off on the device and on the server. Tapping "allow" should turn on general push and the interest-specific push, save both on the device, and send them to the server without interrupting the user. Declining should leave the settings as they are.

A second problem: when the user comes back to a screen, the navigation drawer sometimes highlights the wrong item, or none at all. The drawer should always highlight the current screen's item when the screen resumes.

BaseActivity already acts as the listener for several dialogs, including confirm, one-button and match. It does not listen for the push-permission dialog that appears after the first interest, so the host activity has nothing to receive the user's answer. I need to add that dialog's listener interface to the class declaration and implement both of its methods. Any screen built on BaseActivity can show the dialog, so the base class is the right place for this rather than each subclass.

For the allow case, I build a ContentValues with "is_push" and "is_push_calmedor" both set to 1. I save it locally with PrefUtils.saveValuesToPreferences so the settings UI shows the change straight away. I then pass the same values to OperationIntentService as USER_UPDATE_QUIETLY. That path already exists for updating the user in the background, and it avoids adding a new request type. Using one object for both the local save and the server call keeps the two in step. The cancel method stays empty, because declining should change nothing and there is no earlier state to restore. A test should check that allow writes both keys as 1 and starts the service with the quiet-update operation and those values, and that cancel writes nothing.

The drawer issue is separate. Right now setItemChecked(getSelfNavDrawerItem()) runs once, during setup, after the drawer fragment is replaced and executePendingTransactions runs. At that point the fragment's view probably does not exist yet in every case. The call also never repeats when the user returns to an activity that is already running, so the highlight can go stale. I am moving the call into onResumeFragments. It runs only when mDrawerMenuFragment is non-null and has a view, so a missing fragment or an uninflated view is skipped safely. Because it now runs on every resume, the selection stays correct after back navigation.

Whatever shows this dialog still needs a check that its host activity is a BaseActivity and can receive the callback. I expect the other files to change as well, such as the rename to PrefUtils.putUserState, but this file does not depend on those changes.